Several fields in GameCanvas have misleading names. The one the strokeplay scorecard test reads through the phone harness is called lastKey, but it actually holds which player's scorecard is being shown. Tests and the harness should read the fields under names that say what they hold, so they stay understandable.

In GameCanvas, lastKey indexes golfers when the scorecard draws a player's name with playerCount > 1. The strokeplay test checks that it starts at 0 and goes to 1 and back to 0 with each RIGHT_SOFT press. That is a scorecard page toggle, not a key code, so I'm renaming it scorecardPlayer. For the same reason, keysCollected becomes fireCount, since the harness presses FIRE an extra time when it reads 0. isSaving becomes languageChosen, because it is set when a language index is picked and cleared once the save header is written. cameraOffset becomes cpuBarTarget.

Because the harness reads fields by string name through phone.get, the compiler won't catch a stale name. Every string in the tests and in Phone has to match the new field names exactly. The strokeplay test keeps its assertions and values. It only changes the name it reads. Behaviour stays the same, so the existing tests passing is what pins this down.